The download progress handlers in CleanerApplication show their "download started" toasts using raw integer resource IDs. Those numbers say nothing about which message appears. They also break silently whenever resource IDs are regenerated, so the toast could show the wrong text or crash. The toasts should refer to their string resources by name, so the intent is readable and survives rebuilds.

Two event handlers in CleanerApplication show a toast, but only when at least one activity is alive and the event data is 0. One of them passes 2131755243 and the other passes 2131755918 straight to Toast.makeText. These are generated resource IDs frozen as literals. Any change to the resource set can shift them, and then the toast points at an unrelated string or at nothing. I am replacing them with R.string.update_download_started and R.string.update_download_started_background. That needs an import of com.phone.space.reduce.clear.R. The string names are my reading of the two paths, foreground update and background update, and I still need to check that both entries exist in that package's strings.xml with the intended text.

This belongs to a broader cleanup that swaps magic numbers for named constants, such as SDK levels, thread priority, battery status and span flags, so the same approach fits here. A one-off lookup through getIdentifier would be slower and would lose compile-time checking. The conditions, the DownloadNotification update call and Toast.LENGTH_SHORT stay the same. A test should confirm that data 0 raises a toast with the expected text for each handler, and that other progress values only update the notification.